The brochure region lookup in CSWebviewModule returns the wrong Weekli region code, or none, because it compares the user's region against a different array than the one it loops over. The brochure code should come from the brochure region list, so brochures load for the correct region.

The loop walks `regionsBrochure.indices` but checks `regionsSlim[id] == region`, then takes `regionCodesBrochure[id]`. So the index range comes from one array and the compared value from another. If `regionsSlim` is ordered differently or has different entries, `weekliRegionCodeBrochure` picks up a code that doesn't match the region. If `regionsSlim` is shorter than `regionsBrochure`, the lookup can also throw an index error. It looks like a copy-paste slip from the slim lookup nearby. The fix is to compare against `regionsBrochure[id]`, so the array we iterate, the array we compare and the code array all stay aligned. That assumes `regionsBrochure` and `regionCodesBrochure` are the same length, which still needs a check against the resources.

While I'm here I'll change `0.toFloat()` to `0f` for `startX` and `startY`. It's purely cosmetic and doesn't change the value. A test should pick a region whose position differs between the slim and brochure arrays and assert that the matching brochure code comes back. It should also cover a region that isn't listed, which should leave the empty string.